The service locator no longer works as a Kotlin object that callers reach by its bare name. It now exposes its dependencies through one shared instance, and callers must go through that instance, written as `ServiceLocator.INSTANCE`. The master password screen's presenter still reads the API client, network dispatcher and Gson straight off the type name. Until its sign-in, password-reset and enterprise SSO setup goes through the shared instance, the screen will not build and login is blocked. The dependencies it receives must be the same ones it got before.

MasterPasswordPresenter builds several collaborators in its property initializers. SignInHelper, EnterpriseSsoAuthUrlHelper and EnterpriseSsoHelper each get `ServiceLocator.apiClient`, `networkDispatcher` and `gson`. ResetPasswordHelper gets the first two. All of these reads use the type name as if ServiceLocator were a Kotlin `object`. ServiceLocator now hands out its services through a shared instance instead, probably one declared in a way that makes Kotlin callers spell `INSTANCE` explicitly. So these reads no longer resolve. The same rewrite is going on in other presenters, repositories and the activity lifecycle callbacks, so this file is one piece of a project-wide migration.

The fix is mechanical: put `ServiceLocator.INSTANCE` in front of every access, and keep the property syntax this file already uses. Elsewhere some callers write `getApiKeyProvider()` and others `apiKeyProvider`. Both should resolve against getter-style accessors, so I don't need to standardize them here. Two spots need more than a prefix; in TeamSetupRequestPresenter, `apiKeyProvider()` and `syncStore()` become `getApiKeyProvider()` and `getSyncStore()`. In RequestProTrialExtensionRepository the old `syncRestInterface` property read has to become an explicit `createSyncRestInterface()` call, because no accessor matches that property name. That makes me want to check each name used here, `apiClient`, `networkDispatcher` and `gson`, against a real accessor on the instance and not assume it exists. The alternative is to add a Kotlin-side shim so the bare-name calls keep compiling. That would hide the change and leave two ways to reach the same services, so I'd rather update the callers directly.

These reads happen during presenter construction, so the shared instance has to be ready by the time Moxy creates the presenter. That was already needed for the old access and should not change. A test should build MasterPasswordPresenter and confirm that the sign-in, reset-password and enterprise SSO helpers get the same client, dispatcher and Gson objects the locator exposes. Beyond that, the whole module compiling is the main check.